In the Danish key manager resources, the menu item for changing the key database password is labelled "Skift bibliotek..." ("Change library..."). Danish users see a misleading command. The label should say that it changes the password, to match what the action does.

The Danish ListResourceBundle maps IDS_MENUITEM_CHGPW to "Skift bibliotek...". The key name and the items around it (Create, Close under the key database file menu) show that this entry is the change-password command. "Bibliotek" means library or directory, so the translation is simply wrong. The fix is to replace the value with "Skift kodeord...", the Danish for "Change password...". I keep the trailing ellipsis because the action probably opens a dialog, like "Opret...".

Only this one string needs correcting. The key and the other entries stay as they are. I could also check the other language bundles for the same key in case they share the mistake, but nothing here requires it. A test can load the Danish bundle and check that IDS_MENUITEM_CHGPW resolves to "Skift kodeord...". Menu mnemonics are not affected, since this value has no ampersand before or after the change.